The video player activity keeps the selected device recording in a field whose name is misspelled, mEZDeviceRecordile. The callback parameters in the activity and in the file-selection listener interface reuse the same names as the fields they are stored in, so every assignment needs `this.` to tell the two apart. A reader can easily mistake which value is meant. I want the field name spelled correctly and the callback parameters given distinct, plain names. Playback, stopping and resuming must behave exactly as they do now. This is a readability cleanup with no behaviour change.

The activity keeps two pieces of state for playback: a device record file in mEZDeviceRecordile and a cloud record file in mEZCloudRecordFile. A boolean, isDeviceRecord, says which of the two was picked last. When the user picks a file, onLocalBackFileSelected or onCloudBackFileSelected stops any running playback, stores the file, sets the flag and calls startBackPlay. Three other places read the stored file to restart it. One is the branch that replays when isOldPlaying is set, next to the fragment container setup. The second is the play button path. The third is the toggle that either stops playback or starts it again.

The field name is missing an "F". Worse, both callback parameters shadow their fields exactly, including the typo. Inside those two methods the bare name refers to the parameter and `this.` refers to the field. It works, but it makes a slip easy, such as dropping `this.` and assigning the parameter to itself. The typo also spreads into the OnBackPlayFileSelected interface, which declares the parameter with the same misspelled name.

I am renaming the field to mEZDeviceRecordFile and updating all three readers. I am also renaming the callback parameters to recordFile and cloudFile, so the field and the incoming value no longer share a name. Inside the callbacks, startBackPlay will take the parameter directly. That is the same value just stored, so behaviour does not change. I could have kept shadowing and only fixed the spelling, but the shadowing is the part that really invites mistakes.

The interface's parameter names do not affect implementers, because Java parameter names are not part of the signature. I will still rename them in the interface for consistency. The field is private, so no other class can depend on its name, but I should search the project for any string-based or reflective use just in case. The change is purely a rename. Any test that exists should confirm that picking a device file and then using the play button or the stop/start toggle replays that same device file, and that the same holds for a cloud file. It should also confirm that switching from one kind of file to the other picks the correct one through isDeviceRecord.